In the abstract class PubResourceBase, the code that gets the project type system provider from the execution context uses explicit casts that are no longer needed, and the compiler or IDE warns about them. Remove this redundant noise and keep the behaviour exactly as it is.

In two places, PubResourceBase asks context.getExecutionContext() for the IProjectTypeSystemProvider service and casts the result to IProjectTypeSystemProvider. One place is inside the block that builds an AttributeGroupMap from dsAttributesElement. The other comes right after reading describeInfo.projectArea. It then asks that provider for the IProjectTypeSystem. The cast is flagged as unnecessary, probably because getService is generic and already returns the type of the Class argument it is given. So the cast adds nothing except a warning.

I drop the cast at both call sites and assign the service straight to the typed local. I leave the rest of each statement unchanged. If getService did not return the requested type, the code would no longer compile, so the compiler confirms the assumption. That signature still needs a quick look. Any other casts like this elsewhere in the project I leave for separate cleanup. Behaviour is the same, so no new test is needed. A clean compile and the existing tests on these paths are enough.